When someone edits an existing group ("应用号") and changes its name or channels, tapping save does nothing useful. The page keeps showing the loading indicator, nothing is sent to the server, and the edit is lost. Only the "no changes, just close" case behaves correctly. Saving an edited group should send the new name and channel selection to the server. On success the locally stored group should match what the server returns and the page should close. On failure the user should see the usual communication-error toast, and the loading state should clear.

In `saveGroup`, the edit branch checks whether anything changed. If nothing did, it finishes. If something did, it falls through without sending any request, and then the shared trailing `loadingView.setVisibility(View.VISIBLE)` runs anyway. The comment above that call even notes that on the edit path no request is sent. The result is a spinner that never goes away and an edit that is never saved. The create path is the model to follow. It sets `isCreating`, calls `modifyChannels`, and its callback hides the loader and clears the flag.

For the changed-edit case I build a `ChannelGroup` carrying `groupId`, the trimmed local `groupName` (not the field holding the launch name), and `copyList` as the picked channels. I send it through `ChannelManager.updateGroups` with a `GroupEditListener`. I'm assuming that method and listener exist or come alongside in `ChannelManager`, so that still needs checking. On success I store the server's returned group via `GlobalDataCache...getUserData().saveGroup(result)` rather than my local copy, so any server-side normalisation wins, and then I finish. On failure I show `R.string.communication_error`. I reuse `isCreating` for the in-flight guard instead of adding a second flag. The existing early-return check then covers double taps on edit too, though its toast text still talks about creation. Both callbacks must hide `loadingView` and reset the flag. The trailing show call stays, since now both branches that reach it have a pending request. I also update the comments on the method, the guard and the loader to say this.

Tests should cover the following. An edit with changes sends exactly one update carrying the new name and channels. Success saves the returned group and closes the page. Failure leaves the page open with the loader hidden and saving re-enabled. A second tap while pending is rejected. An unchanged edit still closes without any request.